Detail screens show the wrong header in several ways. When a screen opens already collapsed, the toolbar title uses the navigation-bar title colour instead of the action-panel icon colour. While scrolling, the fading backdrop behind the header never appears. Most visibly, the blurred header image is cached under the same key as the plain image, so a screen that wants the plain picture can get a blurred one from the cache, or a blur made for another size. Each header should show the right image and styling.

In the toolbar setup, the collapsed branch sets the title colour to K_ACTION_PANEL_ICON_COLOR, but after the if/else the code sets it again to K_NAVIGATION_BAR_TITLE_COLOR without any condition. That last call always wins, so the collapsed colour never shows. I'll move the navigation-bar colour into the else branch next to setAlpha(0), so each state sets its own colour once. In the AppBarLayout offset listener, the code computes an alpha for fadingBackdrop's background and then sets the view to View.GONE. The alpha work is wasted because the view is never visible. It should be View.VISIBLE.

The caching bug is in the Glide transformation's getId, which returns only url. Glide uses that id as part of the result cache key, so the blurred bitmap is stored under the same key a plain load of the same URL would look up. The blur also depends on drawableHeight and tabsHeight, so even blurred results made for different sizes collide. I'll build the id from the URL plus a "#blur" marker and both dimensions, using Strings.build. A blurred result then never matches a plain load, and a blur for one size never serves another. BaseDetailActivity has the same getId pattern, so it gets the same keying there, but only when blur is set, so plain loads keep the bare URL.

A test should load the plain image after the blurred one for the same URL and check that the header holds the plain bitmap at its real size, not the cached blur. Checking the collapsed title colour and the backdrop's visibility after an offset change would also be worth doing.